The account screen test clicks edit profile and privacy policy, but it never checks the feedback and invite-friends entries. A broken wiring on either would go unnoticed. The test should confirm that each entry starts the correct screen, so these navigation paths stay covered.

AccountJobsTest already builds the account fragment inside main. It clicks text_view_edit_profile and asserts that EditProfileActivity is the next started activity. Then it clicks text_view_privacy_policy and checks the web_view_url extra. Feedback and invite friends sit on the same screen, and nothing exercises them. I add a click for each between the edit-profile and privacy checks, and I drain Robolectric's started-activity queue with the same shadowOf(main) calls in click order.

Feedback appears to start its screen for a result, so I read nextStartedActivityForResult and pin the request code. The code should be 104, but I need to confirm that against the constant the account code passes. Invite friends is a plain start, so I compare the component class name with InviteFriendsActivity, as the edit-profile check does. InviteFriendsActivity needs an import if it isn't imported already. Each click has to be consumed in order, because otherwise the privacy-policy assertion would read a leftover intent.